A numeric field using DigitInputFilter with a minimum above zero (for example max 100, min 10) refuses the first digit whenever it is below the minimum. So "50" can never be typed, because "5" is rejected. Keystrokes on the way to a valid value should be accepted.

DigitInputFilter builds the would-be value `inser` from each keystroke and cancels the edit whenever `inser < mMinValue && bMinValue`. With a minimum of 10, typing "5" gives 5. That is below the minimum, so the filter returns the old text and the user is stuck: no multi-digit value can be reached. The max check works because adding digits only makes a positive value larger. The min check is wrong for positive numbers, where a short prefix is naturally smaller than the final value. A value below the minimum can only be ruled out early when it is already negative, since more digits move it further down. So I keep the rejection only when `inser < 0` as well. I leave the "landing exactly on the minimum and typing '.'" branch alone.

The edge cases are these. A positive prefix below the minimum is now kept, so the final value still needs validating elsewhere, probably on submit. I should check that callers rely on that. The comment above the bound checks needs updating to explain the asymmetry. In the example test, I set `new DigitInputFilter(100F, 10F)` on the count field, clear it, append "5" then "0", and assert the text is "50".